Quitting VelroRo does not behave as it should. The End button does nothing at all. Exit closes the program but leaves every browser's favorites or bookmarks exactly as the last receive left them.

We also need a trial mode. When no valid licence key is in the program's folder, the user should get a trial notice at startup, and that notice should offer a way to the ordering page. On exit, the trial should put back the user's original favorites and bookmarks, so that an unlicensed copy only shows what a transfer would do.

End should ask for confirmation before quitting.

Today `bEnd_actionPerformed` has an empty body, so the End button is dead. `jMenuFileExit_actionPerformed` just calls `System.exit(0)`. Nothing in the class knows about licensing. Whatever the receive path writes into a target stays there after the program ends. The receive code probably already keeps a backup before it overwrites anything. For a folder-style target such as IE Favorites that seems to be a `_MW_` subfolder inside the target. For a single-file target it seems to be an `MW_`-prefixed sibling file. I still need to check this against the receive code. If it holds, restoring is purely an exit-time job.

For licensing I won't write any verification of my own. The `alteNor` package already provides `alteNor_2` and `messDlg`, so I'll hand it the program directory, the expected key file, the key word and rule constants, and the line separator. I'll keep only a boolean `licensed` on the frame. I'll call `checkLicence()` in the constructor before `start()` and `startListening()`, so the flag is set before any transfer can happen. The trial notice goes in `main`, after the frame is visible, because a modal `messDlg` centred on a frame that isn't shown yet would sit in the wrong place. `messDlg` handles the Order action itself.

For End, `yesNoFrame` is a frame, not a modal dialog, so `setVisible(true)` won't wait for the answer. I could read `chooseYes` straight after showing it, but that would always see the stale value. Instead I'll reset `chooseYes` to false and attach a `WindowAdapter`. Its `windowClosed` checks the flag and only then goes through the normal exit path. That way End and File | Exit share the same restore step. This assumes `yesNoFrame` sets `chooseYes` on the frame and disposes itself, which I should confirm.

`restoreFavorites()` returns at once when licensed. Otherwise it walks `favoritesPathVct` from the last entry to the first. The order matters: if the same target received twice, the newest backup holds the already-modified state, and only undoing in reverse leaves the oldest backup, the user's real original, in place. For a folder target, I delete everything except `_MW_`, move `_MW_`'s contents back up, and remove `_MW_`. Deleting needs a recursive helper because Favorites contain subfolders. For a file target, I delete the file and rename the `MW_` copy onto it. A target with neither kind of backup is left alone.

On the test side, the lock-step transfer helper in `ReceiveTest` takes a fixed `BOOKMARKS` list. I'll move it into `TestSupport.transfer` with varargs bookmarks, so a new restore test can drive receives with its own content, and `ReceiveTest` will delegate to it. `SendTest` currently waits until the Safari plist ends with `</plist>\n`. The starting plist probably already ends that way, so the wait can return before the send has written anything. It should instead wait for the sent content ("Deep one") to show up ahead of the closing tag.

The tests should pin down several cases. An unlicensed exit restores a folder target to exactly its pre-receive listing, including nested folders, with no `_MW_` left behind. A file target gets its original bytes back and has no `MW_` sibling. Two receives into the same target still restore the original from before the first. A licensed run leaves received data untouched. End does nothing unless the user answers yes.